Two problems in the audio player screen. First, when a track has no title, artist or other details, the share text still comes out as the "listening to" phrase with nothing after it. It should be an empty string, so there is nothing meaningless to share. Second, the audio cache service binding can be requested more than once while a bind is still pending. If the screen stops before the bind completes, that pending bind is never released. Starting and stopping the screen quickly must leave no stray or duplicate cache service bindings.

Right now buildNowPlayingText puts together title, artist, year and an optional URL into nowPlayingText, then always passes the result through getString(R.string.listening_to, ...). An item with no usable fields therefore gives the bare "listening to" wording. I only want to wrap the text when it is non-empty and otherwise return "". The Javadoc currently says the result is always wrapped, so I will update it to say the empty case returns an empty string. Whoever calls this should probably check for an empty string before offering a share action. I still need to look at those callers.

For the cache service, onStart only checks cacheBound before calling bindService. cacheBound is probably only set to true once cacheConnection reports a connection. Between the bind request and that callback, a second onStart would bind again. The stop path also only unbinds when cacheBound is true, so a bind that is still pending at stop time is left in place. The player connection already tracks a serviceBinding flag, although its stop check also ignores it. I will add a matching cacheBinding flag: set it when the bind is requested, skip binding while it is set, and unbind on stop when either flag is set, clearing both. I will also make the player's stop check consider serviceBinding, so both connections behave the same way.

I still need to check whether cacheConnection clears cacheBinding once it connects. It is harmless if it doesn't, because stop resets both flags. Tests should cover three cases: an empty item returns "", a start-stop before the service connects leaves no leaked connection, and two starts in a row bind only once.